Notification IDs and the notification channel name ("horscope") are hard-coded as literals in each notifier: 1500 for the baby prediction notification, 1010 for the ongoing one, and 1011–1014 for the daily, tomorrow, weekly and monthly reminders. Keeping these values unique and consistent across classes is error-prone. They should be defined once in a shared place, and every notifier should refer to that one definition.

Right now BabyPredictNotifier builds its notification with NotificationHelper.createNotificationBuilder(context, "horscope") and posts it with manager.notify(1500, …). It only posts, and only records the send event, when the manager is non-null. The ongoing notification uses 1010 for both notify and cancel. The alarm reminders use 1011 through 1014. Each class repeats the same channel string. If anyone picks a colliding number or mistypes the channel name, one notification would silently replace another, or a new channel would be created. Nothing in one class points to the others' numbers, so those mistakes are easy to make.

RequestCodes already gathers codes and is already implemented by OngoingNotification and AlarmReceiver. I'm adding the app name and the notify IDs to it instead of creating a new holder. BabyPredictNotifier implements NotificationConstants, not RequestCodes, so I'll import the interface and qualify the names rather than adding a second interface. The values must stay exactly as they are today (1500, 1010–1014, "horscope"). That keeps existing notifications replaceable and keeps the channel the same. A test should pin those constant values, since they are the only place they are defined.